The JingDong pay-success analyzer no longer builds against the current shared logging and JingDong page-name APIs. Its logging guards and its page-name checks use forms that neighbouring analyzers have already moved away from. I want it to compile again and behave exactly as before. It should still parse only the pay-success page and the cashier pay popup and ignore every other page. It should log only when a logger exists and logging is switched on, and it must not fail when no logger is set. Without this, JingDong payments are not recorded automatically.

Right now `analyze` guards each log call with `autoLogger != null && autoLogger.isOpenLog` and then calls `autoLogger.info(...)` directly. That relies on Kotlin smart-casting `autoLogger` after the null check. The logger is probably a shared top-level property now, as the wechat analyzer's import of `autoLogger` suggests. If it is mutable, or has a custom getter, or lives in another module, the compiler refuses the smart cast and these lines stop compiling. The page gate also reads `JingDongAnalyzer.paySuccessActivity` and `JingDongAnalyzer.cashierPayPopActivity` as properties. The wallet-detail analyzer already calls `JingDongAnalyzer.getWalletDetailActivity()`, so those names are probably exposed as getter functions and not as Kotlin properties.

For the logger I'll use `autoLogger?.let { if (it.isOpenLog) it.info(...) }`. It reads the logger once into a local, which removes the smart-cast problem. It also keeps the same meaning: nothing is logged when the logger is null or logging is off. The AliPay analyzer uses `?.run { if (isOpenLog) ... }` and the wechat one uses `?.takeIf { ... }?.run`. Either would work, but `let` with an explicit `it` stays closest to the existing wording here. I'll keep `isOpenLog` as a property read the way this file already does. The other analyzers are inconsistent about `isOpenLog` versus `isOpenLog()`, so whether the property form resolves still needs a check against the logger type. For the page names I'll call `getPaySuccessActivity()` and `getCashierPayPopActivity()`.

The control flow stays the same. Any page other than those two still logs the mismatch and returns without calling `onAnalysisResult`. An empty content list, an empty money value or a missing time still only log, and the payment-method message still logs once the capital name is added. A null logger has to stay a silent no-op, not a crash.

Other analyzers are being moved to the same logger and result-field names, including `source`, `dateTime` and `analyzerType`. I should check whether the `TransactionAnalyzerResult` this file builds uses the old argument names too. A test should feed an unrelated `currentPageName` and assert no result. It should feed a pay-success page with known text and assert the money and payment method. It should also run both cases with the logger unset, to show that logging never throws.